Dagger's injection setup for BaseFragment is incomplete. Its injector factory goes into the fragment multibinding map with no key, and the subcomponent's builder is not marked as one. Dagger cannot wire up fragment injection, so BaseFragment and its subclasses cannot receive their dependencies. The module should register the fragment properly.

This module declares BaseFragmentSubcomponent, which extends AndroidInjector<BaseFragment>, and binds its Builder into a map with @Binds @IntoMap. It never says which map key to use, though. @IntoMap needs a map-key annotation, so Dagger has nothing to file the factory under, and processing probably fails. The nested Builder has the same gap: it extends AndroidInjector.Builder<BaseFragment> but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to bindAndroidInjectorFactory.

The fix is to key the binding with the support library's FragmentKey set to BaseFragment.class, and to mark Builder with @Subcomponent.Builder. I choose the support FragmentKey over the framework one because the map value is AndroidInjector.Factory<? extends Fragment>. The Fragment import still needs a check to confirm it is the support class, since the two have to match. Nothing else changes. A build that compiles, plus injecting a BaseFragment subclass at runtime, should confirm the binding resolves.